The API-level checks in the chat list fragment compare `Build.VERSION.SDK_INT` to the bare number 33. Readers have to remember which Android release that is, and lint or search tools can't link the check to a named version. The checks should state their Android version by name, with no change in behaviour.

In `ChatListFragment` there are two gates on `Build.VERSION.SDK_INT >= 33`. One is in `groupFrom`, which reads "group_obj". The other is the fallback that reads the "contactDTO" argument. Each chooses the typed `getParcelable(key, Class)` overload and otherwise falls back to the deprecated untyped call. The logic is correct, but 33 is a magic number. I'll replace it with `Build.VERSION_CODES.TIRAMISU`, which is the constant for API 33, so the comparison and both branches stay exactly as they are. An alternative is to route everything through `BundleCompat`, but that changes which API is called, and this cleanup is only about naming.

The same literal pattern appears elsewhere. `CreateEditGroupDialogFragment` uses 33 in three places, and `SettingsDetailFragment` and `CTICallRecordingViewHolder` use 34, which becomes `UPSIDE_DOWN_CAKE`. I'll update them together for consistency. I should probably grep for other `SDK_INT >=` comparisons against raw numbers. No new test is needed. Existing behaviour on devices on both sides of the boundary should still pass.